Screens that extend DataBindingActivity directly, and not one of its Hilt-based subclasses, never get their members injected. Their injected fields stay empty at runtime. These screens should be injected like the rest, so that their dependencies and view models are available when they start.

The inject-once block currently sets the injected flag and casts generatedComponent() to FavoriteModifyActivityInjector. It then casts the activity to FavoriteModifyActivity when it is one, but the cast result is never used. Subclasses built on the Hilt bases (league, SMS help and others) inject themselves. The favourites modify screen is singled out, and every other class directly on DataBindingActivity gets nothing. That missing call is the gap.

I don't want an instanceof branch for every screen. Instead, after the existing block, I'll hand the activity to the component through a by-type entry point: ((ScreenByTypeInjector) injector).injectScreen(DataBindingActivity.this). The component then has to implement that interface and dispatch on the runtime class, which is the other change that still needs doing. One thing to watch is double injection for the Hilt-base subclasses. The dispatcher should probably do nothing for types that inject themselves. A test should check that a plain DataBindingActivity subclass ends up with its fields filled, and that a Hilt-base screen is injected only once.